When DSNTIAUL runs several SELECT statements from SYSIN, every query is unloaded to the one SYSREC00 file, so each query overwrites the one before it. Each query should go to its own SYSREC00, SYSREC01, … file, as real DB2 does. A job that sets only SYSREC00 should keep working.

Today DSNTIAUL2 reads the sysrec00 property again for every statement. It strips the IBM:/IBMVB: style prefix to pick the record layout, then opens a FileOutputStream on that one path. A comment already admits that each query overwrites the file the previous one wrote. So with two SELECTs only the last result survives. The fix is to read "sysrec" plus the statement's two-digit number, which the loop probably already has as paddedNum. When that property is missing, it falls back to sysrec00. The lookup still happens per statement, so prefix handling works per file, and a job that only sets sysrec00 behaves as before. I'll update the comments and the DSNTIAUL javadoc to match.

I should check that paddedNum is the query's number and counts from 00. I also need to check whether non-SELECT statements bump it. If they do, a query's SYSREC index could shift.

The test in IKJEFT01Test runs two char(1) SELECTs with -Dsysrec00=rec0.txt and -Dsysrec01=rec1.txt. It expects rc 0, with "a" in rec0.txt and "b" in rec1.txt, so the first file is not overwritten.